The get-started screen's view model already puts out navigation commands and app-bar state, but the app never listens to either. Whatever the screen asks for, such as moving on to the next step, does nothing, and its app-bar state is thrown away. Only launch links can move the app today. I want the shown route's navigation requests carried out by the same navigation that launch links use, each request run exactly once even if it is delivered again, and the app-bar state kept at the app level so a scaffold can show it later.

Right now App makes a NavHostController and collects launch links into it through a private NavHostController.run extension. That extension handles NavigateNavCommand (clear the back stack, pop up to a class or route, or launch single-top), PopNavCommand, PopToRoute and PopToClass. The GetStartedScreen route resolves a GetStartedViewModel and shows it, and that is all it does. Nothing collects the view model's scheduleSource or its effects. So the screen has no way to navigate, and its AppUiState is lost.

The command handling should not stay a private helper that only launch links can reach. I'm moving it into app.navigation.NavigationController, which wraps the NavHostController. App remembers one instance, keyed on navController, and both the launch-link collector and every route's view model use that instance. This matches how the ScreenRouter routes share one navigator. For the route, I'm adding small bridges in app.bridge. NavigationEffects.bind launches an effect that collects the command flow into the navigator. CallbackEffects.bind collects the effects flow into a callback. App keeps a remembered mutableStateOf(AppUiState()) and a remembered setter. The setter has to be remembered, because a new lambda on every recomposition would change the LaunchedEffect key and restart the collection. Nothing shows the app-bar state yet; the scaffold comes later, so for now it is only held.

The real trap is replay. A view model's command flow can replay its last command to a new collector. That happens when the route's effect restarts or the route comes back onto the screen, and without protection the navigation would run a second time. The navigator keeps a lastAcknowledgedId and skips any command whose id is not above it. I record the id before navigating rather than after, because navigating can itself cause the flow to be collected again, and the same command must not slip through during that. The one counter is shared by launch links and view models, so command ids probably need to rise across both sources. I still need to check how NavCommand ids are assigned. A launch link whose id falls below one already run from a view model would be silently dropped.

While moving the code I'm also changing two behaviours. For clearBackStack, the current code pops up to the route of the first back-stack entry. I'll use popUpTo(0) with inclusive instead, meaning the graph's id, so that every entry goes and the destination ends up alone. This doesn't depend on reading currentBackStack at the moment of navigating. PopNavCommand will use navigateUp instead of popBackStack. PopToRoute and PopToClass keep popping with inclusive false, and the plain navigate keeps launchSingleTop so a route already on top is not pushed again.

Other files change alongside this. I need the new navigator class, the two bridge objects, and the matching imports in App. I'm dropping the NavigateNavCommand, PopNavCommand, PopToRoute, PopToClass and KClass imports that only the old extension used, along with the NavHostController import.

A test should pin down several things. A command with an id at or below lastAcknowledgedId does nothing. Feeding the same command twice navigates once. clearBackStack leaves only the destination on the back stack. A plain navigate to the route already on top does not duplicate it. A command emitted by GetStartedViewModel actually moves the NavHost, and an AppUiState the view model emits ends up in App's state. It is also worth one test where a launch link and a view-model command go through the same navigator in turn, to lock in how the shared counter behaves.